The HTTP callback layer no longer fits the generic base views. JsonResponseView passes parsed data around as an untyped Any, while HttpCommonView now takes a data type parameter. It also still imports the adapters from their old package. JsonResponseView should carry the response type end to end, so callers get typed data and the module compiles again.

Right now JsonResponseView takes infoType as a Class<out Any> and a delegate of raw HttpCommonView, and it overrides onSuccess with data: Any?. HttpCommonView is now declared as HttpCommonView<DATA>, and its onSuccess takes info: DATA?. So the raw supertype and the Any-typed override no longer match. The Double, Int and Long adapters also need importing from json.adapters instead of adapter. I'm making JsonResponseView generic in T, with infoType: Class<T>, delegate: HttpCommonView<T>, and the supertype HttpCommonView<T>. onSuccess then takes T? and forwards it to the delegate without a cast. This ties the Gson target class to the delegate's expected type at compile time. Leaving the type erased and casting inside onSuccess would only push the mismatch to runtime.

Code that only passes the view along, and does not care about T, should use star projections. That means JsonResponseView<*> in HttpSender.post and HttpBaseView<*> in ResponseHandler. Every place that constructs JsonResponseView probably needs a look, so its Class and its delegate agree on T. The part worth pinning down in a test is a parse that yields null: onSuccess should still reach the delegate with null rather than throwing.